AnalyticsPlaybackListener, and several other player classes, check their parameters for null through a helper with the unclear name `j.b`, imported from a package called `c.f.b`. Nobody reading the code can tell what the call does. The checks should use the Kotlin runtime's own, clearly named parameter null-check, so the intent is obvious and the behaviour stays the same.

Today the constructor calls `j.b` on `assetId` and `playlist` before storing them. The error callback calls `j.b` on `errorId`, then logs the error and forwards it to `TrackingDispatcher`'s tracking listener. From the argument pairs, with the value first and its parameter name second, `j.b` is probably the non-null parameter check. I plan to point every call at `Intrinsics.checkParameterIsNotNull` under its real name and swap the import for `kotlin.jvm.internal.Intrinsics`. The same helper is used elsewhere, so I want one named source rather than a local wrapper that would hide it again. Passing the parameter name through unchanged keeps whatever message the check reports when it fails.

The same swap is needed across the other classes that use this helper. That includes the equality calls that go through `j.a`, which become `Intrinsics.areEqual`. It also includes the `g` marker parameters, which become `DefaultConstructorMarker`. Afterwards I still need to search the project for any leftover imports from `c.f.` packages. A test should pin down two things. First, a null `assetId`, `playlist` or `errorId` is rejected at entry. Second, non-null values still log the error and reach the tracking dispatcher as they do now.